The zip code field crashes when the soft keyboard's action key is something other than Done, such as Next, because no key event comes with that key. Pressing Next should simply move focus to the next field, as it normally does, instead of crashing.

Today `onEditorAction` clears focus when the action id is `IME_ACTION_DONE`. Otherwise it reads `keyEvent` to check for an `ACTION_DOWN` of `KEYCODE_ENTER`. The old comment already notes that a null event with an action other than Done throws. A keyboard's action key delivers no event for any action, though, so Next reaches `keyEvent.getAction()` with null and throws.

I will add a null check before that read rather than treating every null event as a request to clear focus. That way Done and a hardware Enter press still clear focus as before. Any other action falls through, and the listener probably returns false there so the `TextView` runs its default handling, which moves focus for Next. I still need to confirm that return value. I will also rewrite the comment to match. A test should pin down three cases: Next with a null event does not throw and lets focus move on, Done with a null event still clears focus, and an Enter key-down event still clears focus.